When two threads construct DirectoryServiceWrapper at the same time with deploy type 2, each can build and initialise its own DirectoryServiceBean. One overwrites the other in the JVM-wide field. The bean should be created and ejbCreate run exactly once, whatever the number of concurrent constructors.

In the constructor, when getDeployType() returns 2, the code checks whether the static nonEjbService is null. If it is, it assigns a new DirectoryServiceBean and calls ejbCreate() on it, with no coordination between threads. Two wrappers built concurrently can both see null, both build a bean, and both initialise it. The second assignment wins, so one ejbCreate is wasted or leaves state behind, and some wrappers may briefly see a bean that is not yet initialised. I'll put the null check, the construction and ejbCreate together inside a block synchronized on DirectoryServiceWrapper.class.

Making the field volatile with double-checked locking would avoid the lock on every construction. But construction is not hot, and the plain lock keeps the assignment and initialisation atomic with less subtlety. I'll also correct the field's Javadoc, which currently states that there is no synchronization. The ejbHome branch looks like it has the same unsynchronized lazy pattern and probably deserves a look too.

A test should start several threads constructing wrappers at once with deploy type 2 and assert that exactly one bean is created and initialised.